ArticleRoutes takes its graph builder as a navigation.NavigationBuilder, while the rest of the navigation setup works with androidx.navigation's graph builder. Article routes should accept the standard androidx builder, so that they register directly in the host graph without an adapter.

Right now ArticleRoutes imports navigation.NavigationBuilder and its constructor takes a NavHostController, a NavigationBuilder, a Lambda1 onNavigate and an int index. Next to that sit the androidx.navigation imports NavHostController and NavBackStackEntry. So the class already depends on androidx for the controller and back stack entries, but it expects a different builder type for the graph. That mismatch means callers building the graph with androidx have to supply something other than the builder they actually hold.

The plan is to swap the import and the constructor parameter to androidx.navigation.NavGraphBuilder and leave the rest of the constructor alone. I'd rather not wrap or adapt the old builder type, because that just moves the mismatch somewhere else. The places that construct ArticleRoutes, and any other route classes that still take NavigationBuilder, probably need the same change, and I need to check whether NavigationBuilder is still used anywhere afterward. A test should show that the article routes register in an androidx NavGraphBuilder and can be navigated to.